The Finger-Chat code names its Swing components and locals with placeholder or oddly cased names that say nothing about their role. In the server config window there are `label1`, `label2`, `Port`, `StartServer` and `incomingpanel`/`incomingconstraints`. The client has `s1` and `s2` for the status caption and status label, and the help toolbar's listener class is called `ichooser`. Reading and maintaining the UI code means tracing each name back to what it holds. Names should say what each component is, follow normal Java casing, and leave behaviour, labels and layout exactly as they are today.

In the server config constructor, a GridBagLayout panel called `incomingpanel` is built with a constraints object called `incomingconstraints`. Both names are probably left over from some other panel, since nothing here is "incoming". The two labels are `label1` and `label2`, and only the second is a field, because the button handler later updates it with `setText("Server Port: " + port)` after a port change. The two buttons are `Port` and `StartServer`. Those are capitalised like types, and `Port` sits awkwardly next to the `port` string field. I will rename them to `panel`, `constraints`, `addressLabel`, `portLabel`, `portButton` and `startButton`, so each name says what it holds and the button names no longer collide in spirit with `port`.

The rename has to stay purely cosmetic. The button text strings "Change port No." and "Start Server" stay untouched. The same `ButtonHandler` instance is still added to both buttons. The gridx, gridy and gridwidth values stay the same for every component. The handler almost certainly dispatches on action command, which defaults to the button text, so renaming the variables is harmless while changing the text would not be. That is why only identifiers change. The `portLabel` field must be renamed in the handler too, or the class won't compile.

I considered leaving the locals alone and fixing only the field. The constraints and panel names are just as misleading, though, and they are local to one method, so renaming them costs nothing outside this file.

The same cleanup applies across the client. `FingerChatClient.s2` becomes `statusLabel`. It is touched in `main`, in the connect success and failure paths, and in disconnect, and FontSelector adds it to the toolbar, so every one of those sites needs updating. FontSelector's `s1` becomes `statusCaption`, and its comment about who updates the status label should use the new name. In the help navigation bar, `ichooser` becomes `ButtonHandler`, the `but` instance becomes `handler`, and the comment that mentions what the listener matches should follow. These references are resolved at compile time, so the compiler will find any I miss.

The client test reaches `FontSelector.s1` and `FingerChatClient.s2` directly. It checks that both labels are descendants of the frame, and it asserts "Connected" and "Not Connected" text after the login, failed-connect and disconnect flows. It needs the new names, with the expected strings unchanged. That test, passing unchanged apart from the names, is the evidence that behaviour is preserved. For the server config window, it would be worth checking that changing the port still updates the label text to "Server Port: " followed by the new value.